In the language picker, choosing a language saves the new input or output index in prefs, but the labels and flags on the screen do not follow the choice. Both branches always show English as the input and Spanish as the output. If I pick German as the output, the button still says Spanish with the Spanish flag, even though German is the saved choice. The input and output texts, button labels and flags should show whatever pair is actually stored after the click, including after a swap. That way the visible languages match the ones the translator will use.

Right now LanguageItemClickListener branches on which side is being picked. In the input case it either swaps the pair or calls prefs.setInputLanguageIndex(position). In the output case it either swaps or calls prefs.setOutputLanguageIndex(position). Storage is handled correctly in both. After that, each branch sets inputLanguageText, inputLanguageButton, outputLanguageText and outputLanguageButton, plus the compound drawables of the two buttons, from LanguageConfig.englishFallback and LanguageConfig.spanishFallback. The comment in the first branch even states that the labels come from fixed fallbacks rather than from the chosen indexes. Whatever the user picks, the UI reads English → Spanish.

The fix is to read prefs.inputIndex and prefs.outputIndex after the write and look up LanguageConfig.supportedLanguages with them, for both name and flag. Reading back from prefs is better than using the clicked position directly, because the swap path changes both indexes and the position only describes one side. Going through prefs covers the plain pick and the swap with the same code, and the label cannot drift from what was stored. Both branches get the same treatment, and I'll rewrite the comment to say that labels and flags show the saved pair.

Indexing supportedLanguages assumes the stored indexes are in range. Since they were just written from an adapter position or swapped from existing values, that is probably fine, but I should check how prefs defaults these indexes. The listener also depends on prefs being ready. In FloatingWidgetActivity, initComponent(savedInstanceState) currently runs after the theme switch that reads prefs.getThemeMode(). Its framework onCreate fills the injected fields, so I'm moving initComponent up so prefs is populated before anything reads it. Otherwise opening the widget and its picker would fail before this listener is ever used.

A test should build FloatingWidgetActivity through Robolectric and click outputLangLayout to open the popup. It should then take the ListView from the latest popup window and click the text_view of the row whose language is German. It should assert that prefs.outputIndex equals German's index and that outputLanguageButton now reads "German". The old code would still show the Spanish fallback, so this pins down the bug.